The MainActivity tests spell out the same "first back press keeps the activity open, a second immediate press closes it" check in more than one place, line for line. This makes the tests noisy, and if the double-press exit behaviour changes, every copy has to be edited by hand and they can drift apart. I want that check written once and used wherever it applies, with the tested behaviour unchanged.

Today two tests in MainActivityTest repeat the same five steps. One is the test that ends on the empty screen. The other is the test that waits past the two-second window. Each builds a KeyEvent for KEYCODE_BACK with ACTION_DOWN and sends it through onKeyDown. It asserts isFinishing is false, sends it again, and asserts isFinishing is true. I'll pull this into one private static helper that takes the Activity and put it next to the other test helpers near the top of the class. Both call sites will then read as a single statement, and a short doc comment says what the helper checks.

The helper needs its own KeyEvent, because it can't rely on a local from the caller. In the timeout test, a `back` variable is still used earlier for the first presses before the clock moves forward, so that declaration stays. I'll only replace the tail after ShadowSystemClock.advanceBy. The helper asserts the same conditions in the same order, so coverage is unchanged. It just has to be called right after whatever state the test sets up. In the timeout case that means after the clock has moved. I'm keeping it static and typed to Activity instead of MainActivity because it only touches onKeyDown and isFinishing. No production code changes.